The notification services do not agree on how they call the shared scheduler. Each refers to its date helper, its log call and its alarm call under different names, and the invite-friends service also uses a null-check helper whose name says nothing. These services should all use one readable set of names, so the weekly reminder chain is easy to follow and works the same way in each service.

Today the invite-friends service gets the scheduler from `getRankingManager()` and null-checks it through `b_2.b`, a helper whose name is unclear. In `onHandleWork` it computes the next 20:40 slot with `timeCalculator.calculate(20, 40, intArrayOf(6))`. It then records the slot with `markScheduled` and sets it with `schedule(...)`, using a task from `NotificationScheduler.createTask`. Some sibling services do the same job under other names: `nextTimeOfDayOnDays`, `timeProvider.getNextTime`, `setAlarm`, `createIntent` and `Preconditions.b`. No single version can be trusted to match the scheduler itself.

I am standardising on `Preconditions.checkNotNull`, `notificationsDateCalculator.nextTimeOnWeekdays`, `logSchedule`, `scheduleAlarm` and `NotificationScheduler.createPendingIntent`, and I am changing every service together, not adding aliases. Because `nextTimeOnWeekdays` takes a vararg, the array has to be spread. With one element, weekday 6, the result should stay the same. The `"INVITE_FRIENDS_LOCAL"` log key must still match the request, and rescheduling still runs before `showInviteFriends()`. The scheduler class probably needs a check to confirm it exposes these members. A test should pin down the 20:40 time on weekday 6, the logged key, the request carried by the pending intent, and that the reschedule happens before the notification is shown.